The WebSocket frame reader is built on our own byte I/O types: a byte source for input, in-house data buffers, and a byte-data type for ping, pong and binary payloads. The rest of the I/O layer, starting with the Sink interface, is moving to okio. This reader should follow. It should read frames from an okio BufferedSource and hand ping, pong and binary payloads to its callback as okio ByteStrings. That removes conversions or copies at the boundary and lets callers use one byte library throughout. Framing, unmasking and message assembly must behave exactly as they do now.

Today the reader holds a ByteSource and two in-house DataBuffers, one for control frames and one for message frames. Control payloads are read fully into controlBuffer. On the server side, where maskKey is allocated and maskCursor exists, a DataBuffer.Cursor is attached. The cursor seeks to 0, FrameProtocol.toggleMask flips the bytes, and the cursor is closed. Ping and pong payloads then go to the callback through readByteData. Message frames are appended to messageBuffer, and the cursor seeks to size() minus payloadLength so that only the newly read bytes are unmasked. The finished message goes out through readUtf8 for opcode 0x1 and through readByteData otherwise.

The Sink interface now takes an okio Buffer. If this reader stays on the old types, data crossing between reader and writer has to be wrapped or copied. One option is an adapter that exposes an okio source as a ByteSource. That would leave the callback types on ByteData, and every consumer would still convert. I'd rather switch the reader's own types outright. The field and constructor take a BufferedSource, both buffers become okio Buffers, and the callback methods take ByteString. readFully, readUtf8 and size() map directly. readByteData becomes readByteString.

Unmasking is the delicate part. okio's equivalent of attaching a writable cursor is readAndWriteUnsafe with a Buffer.UnsafeCursor. okio refuses to attach a cursor that is still attached, so the existing close() after each toggle must stay on every path. The seek offsets keep their meaning. Zero in the control case and size() minus payloadLength for continuation frames both address the start of the bytes just read. That matters for fragmented messages, where earlier fragments are already unmasked and must not be toggled twice. In client mode maskCursor is null and is only touched inside the !isClient branches, as before.

Some edge cases need checking. A zero-length control or message payload makes the seek land at the end of the buffer, and toggleMask has to cope with a cursor that has no data. I need to confirm how it walks the cursor's segments. A truncated stream should still raise an exception from readFully rather than hand back a short payload. okio throws EOFException there. It is probably worth checking whether callers relied on the old type's behaviour.

Other code has to follow. FrameProtocol.toggleMask must accept a Buffer.UnsafeCursor. Every FrameCallback implementation must switch onPing, onPong and onBinaryMessage to ByteString, and whoever constructs the reader must pass a BufferedSource. The callback field is typed with a fully qualified FrameCallback from another framing package, while this class also declares its own nested FrameCallback. Which one implementers actually target is unclear, so I'll look at both before changing signatures.

Tests should pin down a few cases on the server side. A masked ping arrives unmasked as the expected ByteString. A masked binary message split across continuation frames is reassembled with each fragment unmasked exactly once. A masked text message decodes correctly. An empty ping payload is delivered as an empty ByteString. On the client side, an unmasked frame passes through untouched. A source that ends mid-payload should fail rather than deliver partial data.